JsBridgeInvoker's invoke and apply return a FutureResult, but JS function calls now need to be chained with Guava future utilities. Their answers should come back as a standard Guava ListenableFuture, so callers can compose script calls with other async work without adapters.

JsBridgeInvoker implements JsFunction. Its invoke creates a SettableResult, hands the engine reference to the response callback on success, releases it on failure, and returns the result typed as FutureResult. apply just delegates to invoke. JsFunction is becoming an interface that extends Guava's AsyncFunction<Object, Object> and declares invoke as returning ListenableFuture<Object>. The FutureResult return type therefore no longer matches either method. apply has to return a ListenableFuture to satisfy AsyncFunction, and invoke has to return one to satisfy the interface.

I only change the two declared return types and import ListenableFuture. I leave the body alone, because the SettableResult is still what gets returned. That depends on SettableResult being, or becoming, a ListenableFuture, which I need to check. I keep the raw type, though the interface declares ListenableFuture<Object>. Adding the Object type argument would be cleaner but is optional. A test should check that apply and invoke return the same settable future. It should also check that a failure before the script call resolves that future and releases the engine reference.